The repository factories check each injected dependency for null through a helper called `rh.j_2.f`, whose name says nothing about what it does. Anyone reading these factories, or a stack trace from one, has to look up that helper to learn it is a parameter null check. The same helper is used across several factories and callback code. I want these call sites to use the standard, recognisable Kotlin null-parameter check, so the intent is obvious at a glance. The checked values, their labels, the order of calls and the objects built must not change.

Each branch of the switch in `SimpleRepositoriesFactory` does the same things in the same order. It casts the result of `apiProvider.get()` to `SelratraApi`, or to `SecurePrefs` in the session branch. It calls `module.getClass()` as a null check on the module. It passes the value and a label string to `j_2.f`, then constructs the matching repository implementation. Index 14 and any unlisted value, negatives included, fall to `VoteRepositoryImpl`. The labels are plain parameter names: "selratraApi" everywhere, and "sharedPreferencesManager" for the `SessionRepositoryImpl` branch.

The problem is readability, not behaviour. `j_2.f(value, "name")` has the shape of Kotlin's `Intrinsics.checkNotNullParameter(value, "name")`: a value plus the parameter name, called just before the value is handed to a constructor. The name `j_2` is unclear, and a reader has no way to know from it that this is a null guard. The `rh.j_2` import is the only reason this file depends on that package, so the import goes too.

I could wrap the check in a small local helper with a descriptive name, or write an inline `if (x == null) throw ...`. Both would spread a second convention across the code, and the inline form would change the exception type and message unless I copied them carefully. `Intrinsics.checkNotNullParameter` is the standard call for exactly this purpose. Anyone who has read Kotlin-generated bytecode will recognise it, and it keeps each call site a one-for-one replacement. The Kotlin runtime is probably already on the classpath, since the callback code already refers to `kotlin.Unit`. The build will confirm that.

The edge cases are mostly about keeping things exactly as they are. The label strings must stay byte-for-byte the same, including "sharedPreferencesManager" in the session branch. In the related factories, the labels "authorizationRepository", "sessionRepository" and the shared "sharedPreferences" are also kept even where they don't match the variable names. The order of calls must not move either. The comments rely on `apiProvider.get()` having already run before a null module is detected, so the check stays after `module.getClass()` and before the constructor. I also need to make sure no bare `j_2` reference is left in the file once the import changes, or it won't compile.

The same helper appears elsewhere, so this is a sweep rather than a one-file edit. `NetworkModuleFactory`, `RepositoriesFactory` and `LambdaDispatcher` get the same replacement. In `LambdaDispatcher` the `dh.s_2.a` value used as the "no result" return gets the same treatment and becomes `Unit.INSTANCE`, and its doc comment is updated to match. Other files that import `rh.j_2` still need a look so the convention ends up uniform. Whether `rh.j_2` can then be deleted depends on whether anything else still calls it, which I'll check separately.

A test should pin the observable contract. For a representative index, such as 0, 11, 14 and an out-of-range value like -1, the factory should return the expected repository type when the provider supplies a non-null object. When the provider yields null, the factory should throw before the constructor runs, and the exception should name the same parameter label as before. With a null module, the provider's `get()` should already have been called once when the failure happens. These assertions would catch a slip in label text or call ordering, the two places where a mechanical replacement could go wrong.